The project repository code spells out JCR names as raw string literals in many places: the projects root path, the hippowpm:project node type, the stopCampaign child node, and property names such as hippowpm:state, hippowpm:startRunningAt, hippowpm:startedRunningAt and hippowpm:stoppedRunningAt. The same names are repeated across the schedule utilities, the general project utilities, the merge listener, the project service and the message utilities. A typo in any one copy would fail quietly at runtime. Each name should be defined once and referenced everywhere, with no change to how projects or their run history are stored.

In ProjectScheduleJcrUtils, started() writes the project's start time to the single-valued "hippowpm:startRunningAt" property. stopped() reads that property and appends its value to the multi-valued "hippowpm:startedRunningAt". It removes the single property and appends the stop timestamp to "hippowpm:stoppedRunningAt". getHistoricSchedules() reads the two multi-valued properties back and pairs them by index. Each name is a literal typed at its point of use. startRunningAt appears again in ProjectMergedListener.wasRunning and in ProjectJcrUtils, so nothing guarantees that the writer and the readers agree on its spelling.

The fix is to give ProjectJCRConstants one constant per name and static-import those constants in every file that uses them. That matches how the message code already uses JcrMessageConstants. I could put private constants in each class instead. That would still leave several copies of the same name, and keeping copies consistent is the whole point. I also don't want one utility class to own names that other classes read. A shared constants class in the project package is the better fit.

For this class I need three constants: PROJECT_PROPERTY_START_RUNNING_AT, PROJECT_PROPERTY_STARTED_RUNNING_AT and PROJECT_PROPERTY_STOPPED_RUNNING_AT. The near-identical names are a hazard of their own. START versus STARTED, and STARTED versus STOPPED, each differ by one word. I need to check that each call site keeps its meaning: the single property for the current run, and the started and stopped history properties in the right order in addValue and getHistoricValues. Swapping any two of them would corrupt the index pairing that getHistoricSchedules relies on. The other files need the same treatment for the projects root path, the project primary type, the start and stop campaign nodes, the state property and the remaining project properties. The values must stay byte-for-byte the same. One case needs care: ProjectMergedListener matches the state property with endsWith on an event path. The constant has to be the plain name "hippowpm:state" with no leading slash, or the match changes. MessageJcrUtils builds its message path by joining the root constant with "/", so PROJECTS_ROOT must keep its leading slash and have no trailing one.

The existing tests for the schedule history should still pass without changes. A useful extra check is a test that pins each constant to its literal value. That would catch any accidental drift in the stored names, since existing repository content depends on them.